The block in MainActivity that resolves the Realtime Database URL and fetches the root database instance is very hard to follow. It calls a method named `b()` on the Firebase app and reads fields such as `c.c`, `c.g`, `parsedUrl.a` and `parsedUrl.b`. Nobody can tell what is being checked or read without digging into other classes. I want this code to say what it does: deletion check, configured URL, project ID, URL path and repo info. Its behaviour must stay exactly the same.

Right now onCreate gets the default FirebaseApp and calls `b()` before every access. Judging by the error messages, that call probably guards against using a deleted app. It then reads `c.c` as the database URL. If that is null, it reads `c.g` as the project ID and builds a "-default-rtdb.firebaseio.com" URL from it, or throws a DatabaseException when the project ID is missing too. After that it parses the URL. It rejects a non-empty `parsedUrl.b`, which the message calls the path, and passes `parsedUrl.a` to the FirebaseDatabaseComponent. The logic is fine. The names are the problem: a reader has to guess what each letter means from the nearby strings.

I want descriptive member names on FirebaseApp, its options object and ParsedUrl: a not-deleted check, options with databaseUrl and projectId, and path and repoInfo. Keeping single-letter names and adding comments would leave every other caller just as opaque, so renaming at the declaration is the better fix. That means the member declarations probably change in those classes as well. Any other callers in the project still need a look so nothing is left pointing at the old names. `componentRuntime` already has a readable name and stays as it is.

Nothing about control flow should move. The deletion check still comes before each read. The null-URL fallback, the empty-URL check, the path check and all four exception messages keep their exact text. A test should pin down three things: the derived URL when only a project ID is set, the exception when neither a URL nor a project ID is set, and the exception for a URL that includes a path.